The static factory methods on MapiProperty have long, repetitive names that clutter every place a property is built, in recipients, attachments, notes, tasks, distribution lists and the recipient list parser. Worse, one name is overloaded for two unrelated shapes: a tag with a single long value, and a tag with two values. A reader can't tell which one a call uses without counting arguments. I'd like short, consistent factory names, with the two-value form clearly distinct from the single-value one. Every call site should move over, and the properties produced must stay exactly the same.

Right now MapiRecipient builds its properties through MapiProperty.createMapiPropertyFromLong and createMapiPropertyFromBytes. The recipient-status setter calls the long form with the tag 1610547203L. The address setup builds the flags, entry, display name, address type, address and search-key properties from byte arrays. Then it calls createMapiPropertyFromLong twice: once with the recipient type as a single long, and once as createMapiPropertyFromLong(805306371L, index, 0L) with two values. That second call shares its name with the single-value overload, and only the argument count separates them. The same two-value pattern shows up in RecipientListParser with 0x30000003, seq and 0.

My plan is a straight rename. The byte form becomes fromBytes, the single-long form becomes fromLong, and the date-time form becomes fromDateTime. The three-argument variant gets its own name, fromLongPair. I won't keep it as a fromLong overload: the whole point is that the call shows what it builds, and with mixed int and long arguments, such as int tags in the parser and an index, a shared name leaves overload resolution as the only cue. I'm not adding deprecated aliases under the old names. The factories look like they're used inside the library, so keeping both names would only add confusion, though I still need to check whether any public caller depends on them.

Because this is a rename, every caller has to move at the same time: MapiRecipient, MapiAttachment, MapiDistributionList, MapiNote, MapiTask, RecipientListParser, and probably other message-item classes. I'll search the whole project for each old name, including the date-time one, so nothing is left calling a method that no longer exists. The tag constants, the unicode offsets added to tags, and the encoded values all stay exactly as they are.

A test should confirm that the output hasn't changed. After building recipients and attachments and saving a message, the property tags and their bytes should match what the old code produced. That includes the two-value property at 805306371L, whose row index and trailing zero must keep the same layout.